The DAO lookup methods have inconsistent names across the codebase. The same concept shows up as findOwner, findOwnerAccount and findByFolder on accounts, and as findByID and findByFolderId on folder settings. Callers such as DuplicateFolderCheck should use one uniform, descriptive naming scheme, so the API is predictable and lookups that return one result are easy to tell apart from those that return all matches.

In DuplicateFolderCheck, the account DAO counts the members of two duplicate folders through findByFolder(...).size(). Removal only goes ahead when a single-member folder is owned by the current account, and that owner is checked with findOwner. The account DAO is being renamed to a uniform scheme: the collection lookup becomes findAllByFolder, and the owner lookup becomes findOwnerOfFolder. I only need to update these call sites. The member-count conditions and the owner-equality checks keep their logic exactly as they are, so which folder gets removed does not change.

The same renames touch the other servlets, ServerFolderService and the account cache, and the folder-settings lookups move to findById. Some callers need a second look. GroupsAPIServlet assigns the result of findAllByFolder to a single Account, and FileLinkAPIServlet assigns it to a single FileLink. A test should confirm that the duplicate check still removes only the folder owned by the account when it has exactly one member.